The one-time Xendit voucher purchase screen needs the shared database holder to give access to Xendit invoice records. It has to save an invoice when one is created and later update and look it up by id. Today the holder exposes no such access, so that flow cannot persist invoices.

AppDatabase opens the SQLiteDatabase once and builds one DAO field per table from that handle: counterDao, actionDao, roleDao and so on. Nothing there covers the XENDIT_INVOICE table. OneTimeXenditActivity inserts the invoice before loading its URL in the web view. When the status broadcast arrives, it calls updateStatus and then findById. It reaches all of this through billingManager.invoiceDao, which is probably the AppDatabase instance, so that field has to exist.

I'll add a public invoiceDao field of type XenditInvoiceDao and construct it in the same block as the other DAOs, sharing the same database handle. That keeps it consistent with how every other table is reached; the alternative is opening the table ad hoc in the activity. The DAO is a thin wrapper, so the XENDIT_INVOICE table itself must already be created by the schema code, which I still need to check. A test should insert an invoice, update its status by id, and read it back through findById and findByStatus with the new status.